The financial calendar module still calls older names on the shared components: the event reporter's reporting call and the calendar view's jump-to-date call. Other modules also call older login, request and skin methods that have since been renamed. These calls no longer match the current component APIs, so the module cannot build against them. The goal is to call the current methods while keeping the same behaviour: the same analytics event names reported and the same calendar date behaviour.

In `FinancialCalendarModule`, `updateTabColors` colours the week, month and year buttons according to the index. Case 1 highlights the month button, the default branch highlights the year button, and case 0 highlights the week button. Each branch then reports a tab event through `CBossReporter.reportEvent` with "invCalendar_month", "invCalendar_year" or "invCalendar_micro". Earlier in the file, the non-user-calendar path calls `calendarView.jumpDate(selectDay.toString())` and then `updateTabColors(0)`. The user-calendar path only calls `updateTabColors(1)`. The reporter now names the simple event call `reportEventName`, and the calendar view's call for this is `selectDate`. So these four call sites have to move.

I am keeping each change a direct one-for-one rename. The event strings, the switch order and its default branch all stay as they are, so dashboards keyed on these names keep working. I am not wrapping the old names in a local helper. The same rename runs through many other modules, including `StocksMovementModule`, the graph providers, `HSFinanceListAdapter`, `HuoDongActivity` and `TradeHS`, along with the login renames (`hasLogin` to `isLogin`, `gotoLogin` to `doLoginAction`, `getUin` to `getUserUIN`), `requestData` to `sendRequest`, and `getSkinType` to `getSkinState`. A shim in one file would not help those. I still need to check whether `selectDate` behaves exactly like the old jump, for example whether it scrolls the view as well as marking the day. If it only marks the day, I would need an extra call.

A test should check that each tab index reports the expected event name through `reportEventName`, with index 2 or any other value besides 0 and 1 going to the year event. It should also check that the non-user path selects `selectDay` and paints the week tab.